When the collections download is refused by the server (for example because the client id is empty or rejected), the app still writes the error reply into its cached collection file. Every later start then reads that bad cache instead of trying again. A refused download should leave nothing cached, so the next start downloads the collections properly.

Today UnsplashCache builds the request, executes it, and writes response.body().string() straight into collection.json in the files directory, whatever the status code. A refusal therefore becomes the cached collection, and because the cache file exists, later starts probably treat it as valid and never ask the server again. My fix is to check response.isSuccessful() and return early when it is false, so no file is written. I prefer this to deleting or validating a bad file when it is read, because it stops the bad data at the only point where it is written. I still need to look at how the caller and the CollectionFragment progress bar react to an early return, so the tab does not keep spinning.

The test in CollectionsTest sets UnsplashCache.clientIds to an empty id, starts MainActivity, and waits until the collection tab's progressBar is GONE. It then asserts that collection.json does not exist. Next it restores a working client id, starts again, and expects four cards, which shows that the next start downloads the collections.